DeviceTypeAdapter refers to its row layout and its fallback device-type icon by bare integer resource IDs. Nobody reading the code can tell what those numbers point to, and they go stale whenever resources are regenerated or reordered. The adapter should refer to these resources by their symbolic names, the same way the other adapters in the app are being updated.

Right now onCreateViewHolder inflates a layout through a raw integer. The bind path calls setImageResource with another raw integer in two places. The first is when the identifier looked up for the device type comes back as 0. The second is in the outer else branch, whose condition I should confirm when I edit. Those literals only stay correct while the generated R class keeps the same values. A resource added or removed could silently shift them, and then the adapter would inflate the wrong layout or show the wrong drawable. I'll replace them with R.layout.item_device_type and R.drawable.ic_device_type_default and import com.ixvavik.rc.R. That matches what BrandAdapter, DeviceAdapter, DeviceCardAdapter and MatchResultAdapter are switching to.

The control flow stays exactly as it is. That includes the identifier != 0 check and the click listener built with snackbar.a_2, whose odd name is unclear but which I leave alone. I should confirm that the layout and drawable resources actually exist under those names, so the build resolves them. A quick test should check that a row inflates correctly and that a device type with no matching icon shows the default drawable.